The support chat presenter talks to Firebase through short, unclear names (types like `ac` and `g_2`, calls like `a()`, `b()`, `c()`, `d()`). The same calls mean different things depending on the receiver and the argument count, so the code is very hard to read and review, and it probably does not build against the published Firebase SDK. The presenter should use the documented Firebase Auth and Firestore names, so it compiles and can be maintained. Loading, ordering and read-marking of support messages must behave exactly as they do today.

Right now the presenter reads the signed-in user's id once, in the constructor, through `FirebaseAuth.getInstance().a().a()`. `loadMessages` then subscribes to `RxFirestore.snapCollection("support_chats", uid, "messages")`. On each snapshot it resets `messages` to its two header items, a `ChatSupportTitleItem` and a `ChatSupportItem` with the full name, and logs `result.c()`. It then walks `result.b()` and keeps documents that pass `g_2::c`. Each kept document is mapped with `doc.a(ChatMessage.class)`. If the reader list lacks `uid`, it calls `chatService.putObject(doc.a(), message)`. Messages are sorted oldest first on `getDate().d().getTime()`, and `buildMessageList` passes `getDate().d()` into the user and support items.

The trouble is the vocabulary, not the logic. Each short name has to be worked out from how it is used. On `FirebaseAuth`, `a()` returns the current user, and on that user `a()` gives the uid. `ac` is the query snapshot: `b()` is its document list and `c()` its size, which is the number being logged. `g_2` is a document snapshot, and here `c()` is an existence check. `a(Class)` on it converts to a model, while `a()` with no argument is the document id. `d()` on a message date turns the timestamp into a `java.util.Date`. The other presenters and `TripServiceImpl` use the same short forms and are moving to the public names at the same time. This file has to move with them, or the project ends up mixing both forms.

I am doing a straight rename to `QuerySnapshot`, `DocumentSnapshot`, `getCurrentUser()`, `getUid()`, `getDocuments()`, `size()`, `exists()`, `toObject()`, `getId()` and `toDate()`. I am not putting thin adapter methods in front of the odd names. An adapter would keep the unclear calls alive one layer down, and the whole point is that a reader can match each call to the Firebase docs. The Rx chain stays as it is: same operators, same order, same explicit comparator that avoids subtracting longs. The one real hazard is overloads. `doc.a(ChatMessage.class)` and `doc.a()` look alike but become `toObject` and `getId`, so every call needs its arity checked, not just a search-and-replace.

Some behaviour stays exactly as it is, and I want to keep it that way in this change. The `exists` filter still runs before `toObject`, so the conversion only sees documents that are present. `getCurrentUser()` is still dereferenced without a null check, as it is today. Whether a signed-out state can reach this presenter is worth a separate look, but it is outside this rename. I assume `getDate()` returns a Firebase `Timestamp`, since the trip service now imports `com.google.firebase.Timestamp`, but `ChatMessage` needs a look to confirm that `toDate()` is the right call.

Around this file, I still need to confirm that `RxFirestore.snapCollection` is typed to emit `QuerySnapshot`, so the lambda parameter types line up. I also need to check that `chatService.putObject` takes a `String` id. The Firebase dependency must expose the public names. Any other callers still using the short forms will break the build, which is a useful check in itself.

A clean compile is the first bar. Beyond that, a test should feed a snapshot containing documents in mixed date order and check three things. The emitted list starts with the two header items. Messages come out oldest first. `putObject` is called with the document id, and only for messages whose readers do not include the current uid. A document that does not exist should be dropped before conversion.